The Javadoc comments in the explore test class, and probably in its sibling test classes, open with labels like "J27:", "J28 and G1:" or "G1 and G2:". These refer to a numbering scheme for user journeys and gates that a reader of the test cannot look up. They add noise and go stale if the numbering ever changes. I want each test's comment to describe only the behaviour it checks, in plain words, so that the tests read on their own without any outside index. No test logic should change.

In this test class, the class Javadoc ends with an identifier range and almost every test method's Javadoc begins with an identifier. The class comment ends with "(J27–J35)". The methods are tagged "J27:" through "J35:", and two of them carry "G1" or "G2". After each label comes a sentence that already says what the test checks. For example, the meditation tab shows a page per category, or the daily mindfulness preview stops an unpaid listener after 120 s.

These labels only mean something to someone holding a separate list of journeys and gates. Inside the test source they are opaque. They also couple the comments to an external ordering that can drift: renumbering a journey would leave every reference wrong, and nothing would flag it. The descriptive part of each comment is what a reader actually needs, so I will drop the prefixes and keep that part.

One alternative is to keep the labels and add a legend to the class comment explaining what J and G stand for. That keeps the external dependency and makes the comments longer, so I will not do it. Another is to move the labels into test method names or annotations. That changes test identity and reporting for no gain. Removing the prefixes is the smallest edit that fixes the readability problem.

Each description now becomes the first word of its comment, so I capitalise that word: "The meditation tab…", "Today's daily…", "Once bought with coins…", "A group's 'more'…", "Hot keywords…", "The explore tab…", "The college function…", "A teacher's courses…", "The shop tab…". Where a comment covered two labels, as in "J28 and G1" and "G1 and G2", the whole conjunction goes, not just one label, so no dangling "and" is left. On the class comment I remove the parenthesised range along with the space before it, and the period stays. The wording of the descriptions otherwise stays exactly as it is, so the meaning each comment carried is preserved.

The same labelling scheme probably appears in the other journey test classes that extend AppTestCase, and possibly in AppTestCase itself or in helper comments. Those need the same treatment so the codebase is consistent. I will search the test sources for the "J" and "G" number patterns in comments to find them. I should also check that no build script, documentation file or test filter relies on these strings. Since they live only in Javadoc, that seems unlikely, but it is worth a grep.

No behaviour changes here. Every annotation, assertion and method body stays the same, so no new test is needed. The existing tests, such as browsesMeditationCategories, dailyMindfulnessPreviewStopsAnUnpaidListener and shopsInTheYouZanStoreSignedInWithTheServersToken, should still compile and pass unchanged. Running the suite once after the edit is enough to confirm that nothing was disturbed.